The ContextService members injector still uses opaque type names for its framework pieces. It implements g_2, is annotated with e_2, and takes its six dependencies as c_2 providers, and its javadoc refers to "g_2" as well. Anyone reading or maintaining it has to guess that these are the member-injector contract, the generated-code marker and the provider type. Sibling injectors and factories in the injection code are being moved to the standard Dagger and javax.inject names. This class should read the same way, with identical behaviour and an unchanged constructor and create() argument order.

Right now ContextServiceMembersInjector is declared as implementing g_2<ContextService> and carries the @e_2 annotation. It holds six final fields typed c_2<...>: AccountRepository, InAppNotificationController, NotificationStore, XmppManager, MessageStore and ChatNavigator. The constructor and the static create() take those same six c_2 parameters in the same order, and create() returns a g_2<ContextService> by delegating to the constructor. Functionally it is a members injector that sets the base members on an existing ContextService, and it does nothing during construction. The imports that feed all this are c.g_2, c.n.e_2 and f.b.c_2.

The problem is readability. The short names hide what they are. From the way they are used, g_2 is the MembersInjector contract, e_2 is the generated-code marker and c_2 is a provider with get(). Neighbouring classes make this concrete. XmppServiceInjector and the other service injectors already use MembersInjector and Provider but still import them from c and f.b. CryptoHandlerFactory pairs h_2 with a get() method, so h_2 is Factory. All of these are moving to dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. Leaving this class on g_2/e_2/c_2 would make it the odd one out and would probably stop it compiling once the old names go away elsewhere.

I will swap the imports to dagger.MembersInjector, dagger.internal.DaggerGenerated and javax.inject.Provider. Then I change the annotation, the implemented interface, the six field types, the constructor parameters, and the create() parameters and return type. I also fix the javadoc line that says "Returned through g_2" so it names MembersInjector. I considered keeping the old names and only adding comments, but that leaves the type signatures opaque and out of step with the sibling files. I also considered aliasing the old names to the new ones, but Java has no type aliases, so a straight rename is the only clean route. Field names such as eventProvider and sessionProvider do not match their types well. I am leaving them as they are, because renaming them would be a separate change.

The behaviour has to stay identical. The provider order must stay exactly the same, because the javadoc ties it to the last six parameters of ContextServiceProvider. Any reordering would silently inject the wrong dependency wherever two types happened to line up. The part of the file not touched here, including the injectMembers body and the BaseViewModelMembersInjector import, probably needs no change beyond compiling against the new types. I should still check it. I also need to check that ContextServiceProvider and whatever component calls create() now pass javax.inject.Provider, in step with this class.

For testing, a good check is to build a ContextServiceMembersInjector through create() with six stub Providers, inject a ContextService, and assert that each of the six base members receives the value from the matching provider. That pins down both the ordering and the fact that the rename leaves behaviour untouched. A compile of the whole injection package confirms that no references to g_2, e_2 or c_2 remain.